The ride history screen and the classes behind it use names that do not match what they hold. The list of rides and its adapter are named as if they held orders, the JSON array from the schedule search is named after notifications, and the adapter calls its list a cart. The ride status is stored and read under a name that says it is the total fare, so comments have to explain that the "fare" is really the status. I want these names to say rides and ride status, so the code reads correctly without those explanations. Nothing the user sees should change.

Today `TotalRides` keeps its results in `morderList` and shows them through `mOrderListAdapter`. In `onResponse`, the `Totalschedule` array goes into a local called `NotificationArray`. When the array is empty, the adapter is cleared and "No data available in table" is shown. Otherwise the list is cleared and refilled, one `RideDetails` per row, with `RideStatus` passed as the sixth constructor argument. A new adapter is then set and its click listener attached. `RideDetails` stores that sixth argument as `total_ride_fare` and exposes it through `getTotal_ride_fare()`. `RideDetailsAdapter` keeps its list as `mCartList` and reads the status through that getter to set the button text and choose the colour.

The problem is only naming. These names look carried over from other screens: order, cart, notification. The worst one is the status field called fare, which has forced comments in both the model and the adapter to say the fare field carries the status. A reader who misses those comments would think the Complete/Running/Cancel/Pending chain compares fares. That misreading is easy, so the names should be fixed rather than only explained.

I will rename the pieces consistently. In `TotalRides`, the list becomes `mRideList`, the adapter becomes `mRideListAdapter`, and the local array becomes `rideArray`. In `RideDetails`, the field, constructor parameter and getter become `ride_status` and `getRide_status()`. In `RideDetailsAdapter`, `mCartList` becomes `mRideList` and the local becomes `ride_status`. The comments that apologised for the fare name can then be shortened. One alternative is to leave the model alone and only add comments, but that is what the code does now, and it has not worked. Another is to also rename the layout view `total_ride_fare`. That reaches into XML and any other screen using that layout, so I am leaving it for now. The adapter comment will say that this view holds the status.

The constructor keeps the same parameter order, and the status still arrives in the sixth position. So the call in `TotalRides` does not change apart from the list name. Because the getter is renamed, any other caller of `getTotal_ride_fare()` will fail to compile and needs a look. The compiler will find these, but I should search anyway in case another screen builds `RideDetails` and passes something else in that slot. The click handler's comment refers to the list by name, so it needs updating to match.

Behaviour must stay exactly the same. An empty result still clears the adapter and shows the message. A non-empty result still clears and refills the list, builds a new adapter, and reattaches the listener. The first field is still built as name "/" id. Coordinates are still kept as strings. The status comparison is still case-sensitive and still calls `equals` on the status value.

A test should cover a response with rows: the list holds one entry per row, `getRide_status()` returns the `RideStatus` value, and the bound button shows that text with the matching colour. A second search should replace the results rather than add to them. An empty `Totalschedule` should show the no-data message. A click at a position should open the details screen with that row's `book_id`.